The player controls' progress bar in the custom video controller only shows how far playback has gone. It gives no sign of how much content is already buffered ahead, so viewers cannot tell whether a seek or continued playback will stall. The bar also fills in whole-percent steps, which looks jumpy on long content. I want the bar to show the buffered position as a secondary fill behind the playback position, with finer granularity than one percent. It should still read zero when the duration is unknown. The separate live-stream styling the bar uses today is no longer needed.

Right now the controller looks up R.id.player_progress as a VideoProgressBar. It combines the play position, the duration, and an isLive flag taken from exoPlayerWrapper.metadataObservable into a VideoProgressBarModel, which holds position * 100 / duration as an Int (or 0 when the duration is not positive) plus the live flag, and then calls bindModel. That model has no room for buffered progress, and the resolution is capped at 100 steps. The delegate already exposes bufferedPositionMsObservable, so the data exists and is simply not wired in.

The stock Android ProgressBar already has both progress and secondaryProgress, so I'd rather use it than extend VideoProgressBar and its model with a buffered field. I'll combine playPositionMsObservable, bufferedPositionMsObservable and durationMsObservable. For duration > 0 I'll map to a pair of position * 1000 / duration and buffered * 1000 / duration, and otherwise to zeros. Then I assign progress and secondaryProgress. The arithmetic stays in Long until the final toInt, which avoids overflow on the multiply. The isLive observable becomes unused, so I drop it along with the VideoProgressBar imports. The live indication goes away with it, which the task accepts.

Scaling to 1000 only works if the bar's max is 1000, so the player_progress element in the layout needs a look. It probably needs android:max set to 1000, and its class changed to ProgressBar, or a subclass of it, so that requireViewById with the type check still works. It also needs a secondary progress drawable that actually shows. If the layout still declares VideoProgressBar, the lookup holds only if that class extends ProgressBar, and I should confirm that. Positions past the duration, or a negative buffered value, aren't clamped here. ProgressBar clamps to its range itself, so that's tolerable.

A test should pin down three things. With duration 0 or negative, both values are 0. With a known position, buffered position and duration, progress and secondaryProgress come out as the per-mille values. A buffered position ahead of playback yields a secondary value greater than the primary one.